When the rubbish scan runs more than once, earlier upload requests that are still in flight keep running after the scan is torn down. Only the most recent request gets cancelled. The cached result list also keeps growing, because every initialisation appends four new slots on top of the old ones. Every pending upload should stop on teardown, and each scan should start from a clean four-slot list.

Right now the upload method assigns its subscription to the single field requestDisposable. Each call overwrites that field. The teardown method calls RxUtils.disConnect on requestDisposable, so only the last upload is disposed. Any earlier one that has not finished keeps its subscriber alive and can still log or deliver results after the owner is gone. Separately, initData calls cacheFileList.add at indices 0 through 3 without emptying the list first. A second initialisation therefore shifts the old entries up instead of replacing them, and the slots are supposed to match their consumers by position.

I'll keep requestDisposable, since the comment says it means "most recent" and other code may read it. Alongside it I'll add a CompositeDisposable that every upload subscription goes into, and clear that composite in the teardown method. I use clear rather than dispose so the utility can be reused for another scan afterwards. A disposed composite would silently dispose anything added to it later. Disposing requestDisposable twice, once directly and once through the composite, is harmless. Finished requests stay in the composite until teardown, which is probably acceptable given how few uploads happen per scan. For the list, clearing at the start of initData is enough.

A test should fire two uploads, tear down, and check that both are disposed. It should also initialise twice and check that the list size is four.